Order details need a way to load a single order's payloads on demand, and there is none today. The payloads should go into the shared payload store and the per-order payload map. An order with no payloads should be recorded as having an empty set, not left unknown, so screens can tell "none" from "not loaded yet".

The repository already wraps service calls with executeForResult on coroutineHelper.context(). The nearby branch maps a failure to NetworkFailureResult, falling back to a NullPointerException when there is no error. There is also handlePayloadsLoaded, which, probably, stores a payload list in the payload store and updates payloadsByOrder keyed by the orders the payloads belong to. That keying is the gap. An empty response names no order, so payloadsByOrder never gets an entry for this orderId, and the order detail view can't tell an empty order from one still loading. So on success with an empty list I post an explicit empty set for orderId, then hand the list to handlePayloadsLoaded and wrap its result in ResourceSuccess.

On failure I return NetworkFailureResult with the response's error, or a plain Throwable when it has none. This needs orderService.getOrderPayloads to exist. Tests should pin down three things: an empty response yields an empty set for the order, a non-empty one goes through handlePayloadsLoaded, and a failed call returns NetworkFailureResult.